Text sizing across the game's screens and dialogs calls setTextSize with a bare 0 for the unit. Some call sites have comments explaining that 0 means pixels, and others have none. Readers have to know or look up what 0 means. The unit should be stated by name everywhere so the intent is obvious. Sizing must not change.

In this file, applyTextStyle sets the typeface, calls textView.setTextSize(0, GameUtils.scaleInt(i)), and turns on all caps. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, because scaleInt already returns pixels. The same magic 0 shows up in other activities, fragments and dialogs: styleText, styleTextView, styleButtonText, styleScoreText, the MainMenuFragment play texts, AchievementDialog and the scratch hint. Each place either repeats that comment or leaves the 0 unexplained.

I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX, which has the value 0. Behaviour stays the same and the explanatory comments can go. I considered adding one shared helper for the typeface, size and caps pattern, but that is a wider refactor, and several call sites do not turn on all caps.

Each touched file needs the android.util.TypedValue import. DailyRewardDialog keeps a shortened comment about the text case, and I still need to check that its import is already there. A grep for setTextSize(0, should come back empty. Since the constant equals 0, a check that rendered text sizes are unchanged is enough.